When a date picker's day wheel sits on a day that the newly chosen month lacks, for example the 31st followed by February, the wheel shows the last valid day. Confirming still saves the old day, which does not exist. Birthdays and live trailers should instead be saved with the day the wheel actually shows.

Today setData replaces the items and clamps mItemIndex to the new last item through setItemIndex. The wheel's contract is that program-driven changes through setData and setItemIndex are not reported to the listener, and the dialogs keep their choice only from the listener. So when the month wheel shrinks the day list, the day wheel moves to 28 or 30 on screen, but the dialog still holds 31 and confirms a date that does not exist.

I could have every dialog reread the day wheel on confirm, but the choice lives in the listener everywhere. It is simpler to make the one case where the shown item changes under the user announce itself. In setData I check whether the old index falls past the new size. If it does, and the view is attached and has a listener, I report the clamped item. I guard against an empty list, and I skip the report before the view is shown, because the initial report covers that case. I also update the doc comments. Tests should pin down January 31 to February saving 1990-2-28, and a trailer posted from day 31 into a shorter month.